The cart's gift-coupon item wrapper has the name SalePageWrapper2. The name says nothing about what the class is for, and it is easy to mix up with the other sale-page wrappers. Give it a name that clearly says it wraps gift-coupon sale pages, and change every use in the cart code to match. Behaviour should stay exactly the same.

In CartPromotionConverter, the GroupType.GiftCoupon branch goes through groupList.telreMex and wraps each entry in a SalePageWrapper2 before adding it to itemList. That class is a SalePageItemInfo that exposes a TelreMex, with quantity fixed at 23 and position fixed at 0. Its only consumers are gift-coupon code: GiftCouponViewHolder casts to it, GiftCouponClickListener holds one, and SalePageGiftCouponItemView.setupView takes one. So I am renaming it to GiftCouponSalePageWrapper, which matches those consumers. I am not merging it into SalePageItemWrapper, because that would change its behaviour, not just its name.

This is a pure rename with no logic change. In this file that means updating the import and the constructor call. I also update the class declaration, the view holder's cast and its KDoc, the click listener's field type, and the item view's import and setupView signature. The view holder's cast is the risky spot: a mismatched name there would fail at compile time, or as a ClassCastException at runtime. A test should check that the GiftCoupon group produces GiftCouponSalePageWrapper items that still bind in GiftCouponViewHolder.